The home screen crashes when its view is rebuilt, for example after switching away and coming back. The banner, activity and game lists are loaded by task objects that can only run once, so the second load throws. Each rebuild also registers the broadcast receiver again and never unregisters it, and the banner carousel keeps running after the view is gone. A server reply that is not valid JSON crashes parsing instead of leaving the lists empty. The daily check-in check crashes when no dates have been recorded. The screen should survive repeated rebuilds and bad replies.

Today HomeFragment holds three AsyncTask fields: taskbanner, taskhuodong and taskgame. Each is an anonymous instance created once with the fragment, and the view setup code calls execute on them. An AsyncTask instance can run only once, so when the fragment outlives its view and the setup runs a second time, execute throws and the home tab dies. The same setup builds an IntentFilter and calls getActivity().registerReceiver(recevier, filter), and nothing ever unregisters it. Each rebuild therefore adds another registration of the same receiver, and the activity leaks it. The carousel posted on pager with mPagerAction also keeps firing against a view that no longer exists.

For the tasks, I turn each anonymous instance into a named inner class: TaskBanner, TaskHuodong and TaskGame. The setup then executes a fresh instance each time. I could keep the fields and check getStatus, or reassign them before executing, but a new object per run is simpler and matches the rule that a task runs once. It also keeps the onPostExecute bodies as they are. The other fragments that use the same single-field pattern get the same treatment: the game list, the boutique list and ExchangeFragment. MyFragment gets the matching receiver cleanup.

For the receiver and carousel, I add onDestroyView. It unregisters recevier and calls pager.removeCallbacks(mPagerAction). This only works because registration happens once per view creation. unregisterReceiver throws if the receiver is not registered, so each register must be matched by exactly one unregister. I still need to confirm that no other path in this fragment registers or unregisters recevier. removeCallbacks is harmless if nothing is pending.

Parsing is the next crash. Each onPostExecute builds a new Gson and calls fromJson on the raw result. A reply that is not JSON, such as an error page, probably makes Gson throw instead of returning null, so the null checks never get a chance. I route all three through Http.fromJson. Its callers elsewhere expect a null or non-JSON result to come back as null, which falls through the existing null checks and leaves the lists empty. The dialog dismissal in TaskHuodong and TaskGame still runs before parsing, so a bad reply no longer leaves the spinner stuck or kills the app. Putting the guard in one helper is better than wrapping every call site in its own try/catch.

IsThereare reads MyFragment.mStrings.get(0) with no check. When no check-in dates have been recorded, that is an index error. I guard the first branch with !mStrings.isEmpty(), so an empty list falls into the else branch. There, the two-digit padded lookup should simply find nothing, though I want to re-read that branch to be sure it does not also index into the list. The zero-padded "0" + monthDay behaviour for a non-empty list with an empty first entry stays the same.

A test should destroy and recreate the home view at least twice and show that no exception occurs. After each destroy, the receiver should be registered exactly once again, and the carousel callback should no longer be pending. Feeding a non-JSON string to each task's onPostExecute should leave list_banner, huodong_list and game_list untouched and dismiss the dialog where it was dismissed before. Calling IsThereare with an empty mStrings should not throw.